The rating dialog no longer builds against the rest of the app. It refers to helper classes, a dismiss-callback type and a view-binding type that the project doesn't provide. It reaches straight into the dialog fragment's internal cancelable and dialog fields. Its view-setup override also doesn't match the hook the base dialog class calls.

The dialog should compile against the same AndroidX, Kotlin and shared helper classes the other dialogs use. It should keep its current behaviour: rating-dependent texts and icons, the rate button, cancel on outside tap or back, and the optional dismiss callback.

Right now `RatingDialog` builds its binding by looking up seven child views in turn through `ViewUtils.findChildViewById`. It moves `id` forward before each lookup, so the failure names the first missing view. In `updateViewForRating` it picks one of three icons: `ic_normal`, then `ic_cry` when the rating is between 1.0 and 3.0 inclusive, otherwise `ic_smile_2`. It loads each through `ThemeHolder.getDrawable`, and before each of those calls it reads `ResourcesCompat.sTempTypedValue` into a local that nothing uses. The rate button gets its click action through `ViewUtils.setOnClick`. `onDismiss` runs a nullable `DismissCallback` before handing off to the base class.

The trouble is that these references point at classes the rest of the project doesn't use. The sibling dialogs and activities already go through `x4_2.h` for child lookups and `x4_2.o` for click handlers, though I'm not sure why that helper is named the way it is. They use `androidx.viewbinding.ViewBinding` and Kotlin function types for callbacks. `FeedbackDialog` and `EditTargetDialog` also override `setupListeners` rather than `setupViews`. That suggests the base dialog's hook goes by that name, so I still need to check `BaseDialogFragment` to confirm. If the names don't match, the `@Override` won't compile and the listener wiring will never run.

I'll bring this file into line with its siblings instead of adding shims for the old names. A shim would leave two parallel helper vocabularies in the codebase.

The concrete steps are these:
- Switch the lookups and the click hookup to `x4_2`.
- Load drawables through the real `androidx.core.content.res.ResourcesCompat.getDrawable`, passing a null theme as now, and drop the dead `ThreadLocal` reads.
- Type `dismissCallback` as `Function0`, whose `invoke` matches the existing call.
- Replace the direct `mCancelable` and `mDialog` field access with `setCancelable(true)` and `getDialog()`, the same public API `EditTargetDialog` uses.

The public setter is the better choice anyway: it also pushes the flag onto the held dialog when there is one.

On edge cases, I'm keeping the explicit `dialog.setCancelable(true)` after the null check. Inside `onCreateDialog` the fragment may not hold a dialog yet, so `getDialog()` can return null. The guard covers that, and when a dialog does exist the extra call is harmless. The null check on `dismissCallback` stays as well, since the field starts out null. In `setupListeners`, `updateViewForRating` still runs before the rating listener is attached. The comment there relies on that order so the hint, arrow and star stay visible until the first change. The order of the child-view lookups and the `id` bookkeeping stay exactly as they are, so the missing-view exception still names the same view.

Beyond this file, `FeedbackDialog`, `EditTargetDialog` and `BMIAddActivity` are moving to the same helpers and AndroidX types. I'll check the base class and any other subclasses for leftover `setupViews` overrides or `ViewUtils` imports. I'll also check whatever assigns `dismissCallback`, since it now has to supply a `Function0`.

A test should inflate the dialog and check three things. First, each rating bucket shows the right title, button text and top drawable. Second, the rate button click fires. Third, the dialog is cancelable. It should also confirm that dismissing the dialog calls the callback exactly once when one is set and does nothing when it is null. A binding test with a layout missing one view should check that the exception names that view's id.